PasswordChangeBody no longer compiles because the shared HTTP/hashing helper it imports is now in one networking package rather than a utility package. Its serializer singleton also needs the same naming as the other request bodies, so the data classes build and read consistently.

PasswordChangeBody currently imports HttpRequestsKt from app.util. It reaches its serializer through PasswordChangeBodySerializer.instance, both in the validating constructor and in PasswordChangeBodyCompanion.serializer(). The other request bodies in app.data are being pointed at a single HttpRequestsKt under app.net, and scattered helper classes are being folded into it. Unless this file follows, its import goes stale. The serializer field is becoming INSTANCE, so the lowercase reference would also fail to resolve. I'll switch the import to app.net and update both references to INSTANCE. I won't keep a forwarding copy in the old package, because that would preserve the split. Whatever this file calls on HttpRequestsKt probably has the same signature in its new home, but I still need to check that.

The constructor's required-field check must stay exactly as it is. It tests 7 != (mask & 7), calls t4.M_2.d with the serializer's descriptor, and then throws null. A test should pin down three cases. Mask 15 constructs and keeps code. Mask 7 constructs with code null. Mask 3 never completes, because newPasswordConfirm is absent. The test should also check that the companion returns the same singleton each time.